The subscription buttons on the matching payment screen (the one-month and trial layouts) set up their click handling with an error callback named differently from the one the shared base controller's click stream uses. Calling the click stream directly on a view should work, with the same onError naming everywhere.

In MatchingPaymentController, layout1M and layoutTrial call rxViewClicks on the view itself. They pass an onShowAlert lambda that pushes a non-fatal ErrorState with a button-specific message to errorStateChannel, plus an onNext. BaseController's click helper takes the view as an argument and names its error handler onError, so these call sites don't match the shared contract. I'm giving BaseController a View receiver form of rxViewClicks that takes onError and onNext and delegates to the existing rxViewClicks(view, onError, onNext). That way every screen keeps the shape the base class uses. I'm choosing this over rewriting each call to pass the view explicitly because the view-first style reads better at call sites like these.

Here both lambdas become onError and the messages stay as they are. Other controllers probably still pass onShowAlert and need a look. The default onError message uses the view's id. These calls override it, so their specific messages still apply. A test should check that a click on either layout reaches onNext, and that a failure in the stream publishes a non-fatal ErrorState with that button's message.